In TaggedLabel, some names are unclear. The constructor parameter labelAtfData has a different name from the labelAttentionData field it fills. In toString(), the visibility value lives in a local named i. Both make the code harder to read and follow. The names should match what they hold, without any change to behaviour. The same cleanup applies to the misspelled placmentOp parameter in PlacementStrategy.tryPlace.

The TaggedLabel constructor takes an Optional<LabelAttentionData> named labelAtfData and assigns it to this.labelAttentionData. The "Atf" abbreviation is unclear, and the name doesn't match the field. In toString(), this.visibility is copied into a local int i, which is then compared against 1 through 5 to pick a string: "PLACED_FULLY", "SECONDARY_HIDDEN", "TERTIARY_HIDDEN", "SECONDARY_AND_TERTIARY_HIDDEN", "TRUMPED" for anything not 5, and "REPRESSED" for 5. A bare i hides the fact that this is a visibility code. I'll rename the parameter to labelAttentionData, keeping the assignment explicit through this., and rename the local to visibilityCode.

I could drop the local and compare this.visibility directly. I'd rather keep the local and just give it a meaningful name, so the comparison chain and its order stay exactly as they are. Renaming a parameter or a local doesn't affect callers, because Java binds arguments by position. Fixing placmentOp in the PlacementStrategy interface is also source-compatible, but implementations may still carry the typo and probably deserve the same cleanup. No new tests are needed beyond the existing ones, though a toString() check for each visibility value, including an unknown one mapping to "TRUMPED", would pin down that behaviour is unchanged.